The preferred facility cleanup job has two faults in how it records results. First, a person whose visit summaries exist but none of which has a last visit date still gets a preferred facility saved, and that facility is null. Second, when the handbook request fails after the facility is saved, the record is counted as both a success and an error, so the run statistics overstate the work done. A person without a dated visit should be left alone, and each record should count exactly once, as a success or an error.

Today the visit branch checks only that the visit summary map is non-null and non-empty. It then sorts the summaries by last visit date and calls getPreferredFacilityRecentVisit. The comment there admits the result can be null when no summary has a last visit date, and savePreferredFacility saves that null anyway. The real condition for "has visits" is probably that sortLastVisitDateRecentToOld returns something. I want to sort first, passing null when pvs is null, and then branch on whether the sorted list is empty. That means the sort has to tolerate a null collection and return an empty list, not null. I still need to check that in its body. People with only undated summaries then take the same path as people with no summaries.

In savePreferredFacility, incrementNumberOfSuccessfulRecords runs right after getPersonService().save(person) and before requestHandBook. If the handbook request throws, the catch block probably counts an error as well, so one record is tallied twice. Moving the success increment to after requestHandBook makes success mean that both steps finished. I will also correct the comment so it says a failed handbook request counts as an error. The facility is still saved before the request, and I am not changing that order here. The IRS transmission processes are moving the same way, counting records as successes only once they are actually sent.

Tests should cover three cases. A person whose summaries all lack a last visit date should get no new preferred facility. A handbook failure should add exactly one error and no success. A normal save should count one success.